The shared Robolectric test base class is named JobTestBase, and many test javadocs carry "Job N:" prefixes that point to some external numbered list. Readers of the tests cannot make sense of those numbers. The base class should have a name that describes what it is, and the test comments should describe only the behaviour under test. Test behaviour itself should not change.

Every UI test for the app, such as SplashActivityTest, MyTest, OpenLockTest, HomeTest and AuthListTest, extends JobTestBase. ErrorUtilsTest calls its static toast() helper directly. Several javadocs open with "Job 1:", "Job 2:", "Job 22:" and similar. Those numbers mean nothing inside the code, and the class name suggests jobs rather than a base for testing the app. I'll rename the class to AppTestBase in cn.valrera.suozhang and drop the "Job N:" prefixes, capitalising the first word left and keeping the rest of each sentence unchanged.

A plain rename is enough. The helpers it provides (toast(), waitUntil(), current(), server) stay where they are, so each subclass needs only its import and extends clause updated. ErrorUtilsTest needs its static call updated as well. The base class file itself has to move, and every other subclass in the project still needs a look so that none keeps referring to the old name. If one does, compilation fails, which makes any missed spot easy to find. There is no new behaviour to test. The check is that the whole suite still compiles and passes unchanged.